The local variable for the back cloud animation in the cloud entrance animation of MainActivity is misspelled as "hilllBackAnim", with three l's. Its sibling animators use the "hill" spelling, so it stands out and is easy to mistype. The name should be corrected so the naming reads consistently. Behaviour must stay exactly the same.

Right now the method hides cloudBack, cloudMiddle and cloudFront. It then builds an ObjectAnimator on cloudBack's "y" property, from screenHeight to 66 * density, using a DecelerateInterpolator with decelerateFactor, a 1000 ms start delay, a 1000 ms duration and cloudListener attached, and starts it. That animator sits in a local called hilllBackAnim. The next one is hillMiddleAnim, so the triple l is just a typo. It also clashes with the "hill" prefix the other locals use, even though they animate clouds.

I'm only fixing the misspelling to hillBackAnim at every use within this block. I'm not renaming the whole group to a "cloud" prefix: that would be a wider rename and a separate decision. The variable is local, so nothing outside this method can refer to it. Still, I should search the file for any other "hilll" occurrences. The arguments, delay, duration and listener all stay identical, so nothing behavioural needs a test. Compiling is enough to confirm that every reference was updated.